Null-check calls in this coupon chooser dialog still go through the local `Checks` helper. Other parts of the codebase use Kotlin's standard `Intrinsics` assertions. The dialog should use those same standard checks, with its behaviour unchanged, so null-check handling is consistent across the project.

Right now the dialog imports `checks.Checks` and calls it in two places. The first is `checkExpressionNotNull` on the layout params of the view that gets its height set to half the screen height. The second is `checkNotNull` on `this.context` before the recycler view helper is built. The same kind of migration is under way in other files. `RenewalPresenter` moves from `Checks` to `Intrinsics`, and some other classes replace unclearly named helpers such as `k_2.G`, `k_2.C` and `k_2.E` with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm following that mapping: `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getLayoutParams(...)" message, and `checkNotNull` becomes `Intrinsics.checkNotNull`.

The risk is behaviour drift. If `Checks` throws a different exception type or builds a different message than `Intrinsics`, a caller that catches a specific exception type could react differently. That still needs checking. The import swap has to remove `checks.Checks` completely, so I'll confirm no other `Checks` calls remain in this class. A test should show that opening the dialog with a valid context still sizes the view, and that a null context still fails fast.